PrefsChangeListener takes and resumes its callback through an unclear type, h8.j_2, instead of a standard Kotlin coroutine continuation. This makes it awkward to suspend on a preference change from ordinary coroutine code. The constructor should accept a regular kotlin.coroutines.Continuation and resume it with the new value.

In mode 0, PrefsChangeListener stores the SharedPreferences and a callback typed as h8.j_2. When the change callback fires and StatsUtils.cdoSharedPreferenceChangeListener is set, it unregisters that listener from the prefs and then casts the callback back to h8.j_2 to call resumeWith(string). If the field is unset, it calls Intrinsics.throwUninitializedPropertyAccessException. The only thing the listener needs from the callback is resumeWith. The standard kotlin.coroutines.Continuation interface provides that, so I'll type the constructor parameter and the cast as Continuation. The fields stay Object, and the other modes and the unregister logic stay as they are.

Callers that build a PrefsChangeListener with an h8.j_2 instance probably need updating, or need a check that the type already implements Continuation. That is likely in the suspending helper in StatsUtils. A test should register the listener and change the preference. It should then check that the continuation resumes once with the string value and that the listener has been unregistered.